On the memory detail screen, a group memory that holds one of the user's own voice messages shows the transcribed text in the wrong place and shows no length for the clip. Private memories have the same swap. The group entry should show the message text and its length, for example "3''", in the group layout. Private entries should put the text in the private text view.

In MemoryDetailMessageAdapter, the branch for the user's own voice message (user_send == 1) has the two text targets crossed. When chatType is 2 (group), it writes item.getMsg() into tvContent. When the chat is private, it sets tvAudio to the duration but writes the text into tvContentGroup. So each layout gets the other's text, and the group case never shows a duration at all. I'll swap the text targets so the group uses tvContentGroup and private uses tvContent. The group branch should also set audioTimeTvGroup to duration + "''" and make it visible, matching what tvAudio already does for private chats. Because rows are recycled, audioTimeTvGroup must also be reset to GONE in the block that already hides rlAudio and rlOtherAudio. Otherwise a reused row could keep a stale length. It is probably worth checking that nothing else in the adapter writes to these views.

For the test, in MemoryDetailActivityTest I'll turn memoir 102 into a group memory. It gets a group_id and a one-entry group_member_list, and its content points at key "v-1". I'll swap server.messageLookup so "v-1" returns a TIMSoundElem with user_send 1, length 3 and msg "See you soon", and restore the original lookup in a finally block. The test should check that tv_content_group shows "See you soon" and audio_time_tv_group shows "3''".